For Shuangkou and Guandan, the game-start message carries no online type for each player, so `onlineTypes` on the game-start data is never filled. Code that reads per-player online status can then run into a missing array. Each player slot should have an entry, empty when unknown, so these games start cleanly.

Two of the game-start parsing methods in MessageReceiver build a fresh gsd. They size arrays such as jiFenLevel, magicStartShow, playerPokers and shuangKouMagicShow to playerCount, but they never touch gsd.onlineTypes, because the Shuangkou/Guandan start message has no online-type field to parse. Anything downstream that indexes onlineTypes by seat probably gets a null array rather than a null entry. That matters more now that four-player layouts add a third opponent seat through addMan(3, false).

I could guard every reader of onlineTypes against null, but that spreads checks across the UI. Allocating a String array of playerCount in both parsers, next to the other per-player arrays, keeps the data shape the same as in the other game types. Entries stay null, so readers should still treat a null element as "unknown". Whether they do still needs a look. A test should parse a Shuangkou or Guandan start message and assert that onlineTypes is non-null, has length playerCount, and has null entries.